The Rx scheduling helper class is named ThreadUtils2. The name says nothing about what the class is for and suggests an unexplained second copy of some ThreadUtils. It should carry a name that says it holds RxJava threading helpers, and every caller should use that name. This makes the screens that post delayed reloads and switch threads easier to read.

This fragment uses ThreadUtils2 in two places. One is postDelay, which runs onReloadRequested 50 ms after a retry tap and is bound to bindLifecycle(). The other is ioToMainThread(), composed before bindLifecycle() on the Observable built from hotGroup.items. Both are RxJava helpers, so I am renaming the class to RxThreadUtils rather than adding an alias or keeping the old class around. Keeping two names would leave the unclear one in circulation. The rename does not change behaviour: the methods, the delay values and the order of the compose calls all stay the same.

The rename has to reach every importer at the same time, or the build breaks. That includes AdDetailActivity, FinishScoreActivity, AdPublishActivity, PostInfoActivity, AdMineAwardActivity and GroupIndexRankFragment, which also uses fromSupplierBackground. The class file itself gets renamed too. I still need to search for any leftover references, such as reflection, ProGuard rules or comments. A clean compile is the real check here. Any existing tests of postDelay cancelling on lifecycle end should still pass unchanged.